The alert dialog component (NFSAlertDialog and its private primary button) still reaches theme values through the old nested MDKTheme.AppTheme path for dimensions, typography and colours. The rest of the UI is moving to the flat theme surface (MDKTheme.spacing, MDKTheme.typography, MDKTheme.colors), so the dialog is left out of step and will break or drift once the old path goes. The dialog should read its sizes, text styles, container colour and confirm-button colours from the current theme surface. How it looks and behaves for users should not change.

Right now the dialog reads its theme values through MDKTheme.AppTheme, apart from the ButtonPalette text colours and buttonMode.dimens(). Sizes come from AppTheme.dimens (minButtonMinWidth, minButtonHeight, dialogCornerRadius). Text styles come from AppTheme.typography (buttonText, dialogTitle, dialogText). The container colour is AppTheme.colors.dialogContainer, and the confirm button's colours are built from AppTheme.colors.buttons.variant(ButtonVariant.Normal).enabled.toButtonColors(). Other components are being moved to MDKTheme.spacing, MDKTheme.typography as a property rather than a call, and MDKTheme.colors, so this file has to follow.

The typography side lines up: TypographyProvider now exposes buttonText, dialogTitle and dialogText as default getters. That means MDKTheme.typography.buttonText and the two dialog styles should resolve without further work, assuming MDKTheme.typography is backed by that provider, which I still need to confirm. For dimensions, the names carry straight over to MDKTheme.spacing: minButtonMinWidth, minButtonHeight and dialogCornerRadius. For colours, dialogContainer stays on MDKTheme.colors. The button colour chain becomes shapeScheme.getVariantsFor(ButtonVariant.Normal).enabled.getButtonColors(). I still have to check that those members exist on the spacing and colour types, because the compiler is what will catch any gap.

I am keeping the changes mechanical and not reworking anything else. The hardcoded ButtonPalette.TealScale.shade5 and GreyScale.shade7 text colours stay as they are. So do the secondary-button wiring, the dismiss semantics and the comment saying buttonShape is really the container shape. Mixing a rename with a restyle would make any visual difference hard to attribute. The one thing to watch is whether the new accessors return the same values as the old ones. For example, bodyMedium in the provider maps to bodyLarge, which shows these mappings are not always obvious. If spacing.minButtonHeight or the Normal variant's colours differ from the old dimens and buttons entries, the dialog would change without anyone noticing.

Verification should pin down the dialog's look. A screenshot or compose test should check the container corner radius and colour, the equal fixed height of both buttons, the primary button's minimum width, and the title and body text styles. It should also check that the confirm button uses the Normal variant's enabled colours. Any other users of MDKTheme.AppTheme across the project probably need the same update before the old path can be removed.